The activity and fragment injectors in the injection code implement a cryptically named interface, dagger.android.c_2, through a method called i that takes ComponentCallbacks. Nobody can read or navigate this. They should implement the standard Dagger AndroidInjector contract under its real names.

At present RentCarListActivitySubcomponentImpl implements dagger.android.c_2 and overrides i(ComponentCallbacks). The method casts its argument to RentCarListActivity and hands it, with the alert and indicator presenters, to applicationComponent.injectCytavexActivity. The name c_2 is unclear. The ComponentCallbacks parameter is also narrower than AndroidInjector's own inject signature, so nothing links these classes to dagger.android.AndroidInjector. I'll switch the implemented interface to dagger.android.AndroidInjector, rename the method to inject, and widen the parameter to Object. The android.content.ComponentCallbacks import then goes unused and can be dropped.

I won't keep c_2 as an alias, because that leaves two contracts to keep in sync. Every implementor has to change with it: CarFragmentInjector, SharedFragmentInjector, ObdeVikResultInjector, FragmentMembersInjector2, AboutUsActivitySubcomponentImpl, HotelPaymentResultActivitySubcomponentImpl and CampaignObserverWrapper. Any caller of i, and the Javadoc that still says "handed to i", probably need a look too. The cast behaviour stays the same. A test should check that inject on a RentCarListActivity sets its presenter fields, and that a wrong type still throws ClassCastException.